The dashboard card listing the challenges a member has joined is not finished. Every card shows the same placeholder web address instead of the challenge's own logo, and tapping a card does not open that challenge. The adapter's item wiring also looks unlike the other widget adapters: it passes the view model class and an always-true predicate where those adapters pass a view and a presenter. Each card should show its challenge's small logo from our server and open that challenge when tapped, matching how the new-challenges widget behaves. The "left" and unit labels should stop relying on the deprecated lowercasing call.

Today the adapter's only subadapter is built from `ActiveChallengesWidgetItemViewModel::class.java`. Its transformator gets `{ _: Challenge -> true }` as its first argument and the view-model `BiFunction` second, and the listener provider is handed to `Subadapter.create` separately. So no view class binds the texts, progress bar and image, and nothing is set up to turn a tap into an action for a particular challenge. The view model's image is hard-coded to a placeholder address, so every card falls back to, or loads, something unrelated to the challenge. `NewChallengesWidgetAdapter` passes a view factory, then a presenter factory together with the `BiFunction`, and I want this adapter in that same form.

I will pass `::ActiveChallengesWidgetItemView` as the view factory. Inside `Transformator.Functional` I will give `::ActiveChallengesWidgetItemPresenter`, the existing `BiFunction`, and `{ actionsListenerProvider.get() }` as its last argument. The presenter holds the `Challenge` and the `IActiveChallengesWidgetActionsListener` and implements `OnSelectedListener`, so a tap on the card calls `onChallengeSelected` with that card's challenge. The view binds the five texts, the progress max and value, and the image with its stub. The listener stays behind the provider lambda, so it is resolved when a card is bound and not when the adapter is built. For the image I will use `TortevoUrl.withPath` with the logo path built from `item.id`, the same path the new-challenges adapter is being switched to. I still need to confirm that `onChallengeSelected` exists on the listener interface and that the widget's presenter sends it to `goToChallenge`.

On edge cases: if a challenge has no logo on the server, `R.drawable.challenge_widget_stub` stays as the fallback. The "completed" branch still applies when `progressToFinish <= 0`. Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. The old call probably used the device locale, while `lowercase()` uses a locale-independent mapping. For units like "h", "cal" and trait names that is probably what we want, since it avoids surprises such as Turkish dotted and dotless i. I should still check the translated strings under a Turkish locale.

Tests should check three things. The view model's image URL contains the challenge id and the small-logo suffix. Selecting a bound card calls `onChallengeSelected` with exactly that challenge, not whichever card was bound last. The progress text reads "completed" when the goal is reached, and reads the remaining amount, unit and lowercased "left" otherwise.